The language list's lazy-list content builder still wraps its header and per-language item lambdas in the opaque `V.a_2` type. Across the app, composable lambdas are being expressed with the real Compose runtime composable-lambda class, so they read clearly and match the rest of the UI code. This file should do the same, with no change in behaviour: same keys, same tracking, same item layout.

Today `LanguageListContent.invoke` builds a `ContentLambda` for the header and wraps it in a `V.a_2` with key 1486659238 and tracking true. It wraps the header item (`x.h`) in another `V.a_2` with key -1010194746. It then registers two intervals on `listScope.a`: one header interval, and one of `filteredLanguages.size()` items whose content is a `V.a_2` around `LanguageItemContent`, keyed -1091073711. The name `V.a_2` is unclear to a reader. Its constructor shape, an int key, a function and a tracked flag, matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Other files are moving their static singletons and lazy-item lambdas to that class, and their `V.f.b` calls to `ComposableLambdaKt.rememberComposableLambda`. So I import `ComposableLambdaImpl` and swap it in for all three constructions.

I keep the keys and the `true` tracking flag exactly as they are. Composition identity depends on those keys, and changing them could reset remembered state under the header or items. The `x.f`, `x.h`, `X.a_2` and `E.f` wrappers stay untouched. This is a type rename only, and the interval layout must not shift. Anything that takes these lambdas as a `V.a_2` parameter, as `ConversationBars.apply` did, probably needs the same retyping; that still needs a look. A check should confirm that the header renders once and then one row per filtered language, with state kept across recomposition.